The home screen's search button does nothing today. Tapping it should open the search screen. There, typing a keyword and pressing the keyboard's search key should show the matching products, or an empty state when nothing matches. The keyword should then appear in the recent searches.

HomeActivity's onCreate styles the toolbar with AppConstants colours and sets isLaunched. Then, if there is no saved state, it shows the home page. Nothing in it ever wires up the search button, so a tap on it starts no activity. The wiring probably already lives in a shared helper in app.util2, DimensionUtils.setupSearchIcon, which takes the activity and a second argument. Other screens probably use it too, so I'll call that helper rather than write a separate click listener here. I pass null as the second argument because the home screen has nothing extra to hand it. What null means inside the helper still needs a look.

I call it on every onCreate, not only when savedInstanceState is null. After a rotation the new views need their listener again. The test should build HomeActivity from the launcher's intent and click searchButton. It should then assert that the next started activity is SearchActivity. It should also run a search for "mug", expecting "Ceramic Mug" and "mug" in the recent searches list, and a search for "umbrella", expecting no products and "No products found".